The view holders in NewsListAdapter still cast every findViewById result to ImageView or TextView by hand. Newer Android tooling flags these casts as redundant, so lint fills with noise that hides real warnings. The lookups should read without the casts, in line with the other adapters in the project, and the binding should behave exactly as it does now.

In NewsListAdapter, both NewsHolder and AdvertisementHolder look up their views with findViewById and then cast the result: ImageView for cover, TextView for typeLabel, timeText, titleText, firstTag and secondTag. Since API level 26 made findViewById generic, the return type is inferred from the assignment target. These explicit casts add nothing and trigger redundant-cast warnings. Because each field is already declared with its concrete type, I can simply drop the casts. No local variable with an unclear type needs a type argument, and no other change is required.

The same cleanup runs through the other adapters, such as SearchAdapter, ProjectAdapter and AlertsAdapter, so this file should match them. Behaviour stays the same. A mismatched id still fails with a ClassCastException at the point of assignment rather than at an explicit cast. The click listener wiring in both constructors is untouched. There is nothing new to unit test. What matters is that the module still compiles, which needs a compile SDK recent enough to provide the generic findViewById, and that lint no longer reports redundant casts in these holders.